The capture service does not compile. It reads fields from the capture plan under names the plan does not declare, and it imports several classes and helpers that do not exist under those names or are not imported at all. I want the service to build against the current capture plan and live-session declarations, with no change in behaviour. The Live Now start should still run only when requested and the account is signed in. Everycord-only streams should still skip the saved destinations and fail hard if Live Now fails. Other streams should continue with just a status message.

Today, when the plan's mode is LIVE, the service reads `plan.everyCordOnly` and `plan.liveNow`. `CapturePlan` declares neither. Its public final booleans are `everycordOnly` and `postToLiveNow`, and `destinations` is now typed as `List<SavedDestination>`, so reading `saved.label` and `it.title` resolves against a real element type. All four places that read the everycord flag, plus the one Live Now check, have to use the declared names. The logic around them stays as it is. Saved destinations are added only when the plan is not everycord-only. The platform string is "everycord" in that case. The title comes from the first destination that has one. The catch rethrows only for everycord-only plans.

The imports are the other half of the problem. `kotlinx.serialization.json.c` is not a real class, but the file uses `c` as a type name. Its usage looks like the JSON object type, though why it is called `c` is unclear. Likewise, `unnamed.LiveBroadcast` and `unnamed.LiveStream` do not resolve. The project's declarations appear to be `LiveSession` and `LiveStreamCredentials`. The file also calls top-level helpers it never imports: `account`, `isSignedIn`, `appScope`, `fetchOverlays`, `flags` and `updateLiveStatus`. For example, `graph.account.isSignedIn()` needs the first two, and the Live Now start uses the app scope.

I could rename every use of `c`, `LiveBroadcast` and `LiveStream` throughout the class body. Instead I'll import the real types under the existing local names. That keeps the body untouched and keeps the fix to imports and the five field reads, which makes it much easier to check that behaviour hasn't moved. The cost is that the aliases hide the real type names, so a later cleanup could rename them properly. I still need to confirm that each aliased type offers the members the file calls on it. A name that resolves is not enough if the shapes differ.

Edge cases worth keeping straight include an everycord-only plan that also sets `postToLiveNow`. There the destination list stays empty, and a failed start must propagate, not degrade to a message. A signed-out account should skip the start entirely, even when `postToLiveNow` is true. A mixed plan with no titled destination should pass a null name.

Tests should pin these paths down. First, an everycord-only live plan yields no saved destinations, asks for the "everycord" platform, and throws when the start fails. Second, a normal plan with `postToLiveNow` set and a failing start still streams to its destinations and sets the status message. Third, `postToLiveNow` false, or a signed-out account, means no start is attempted. Beyond that, a clean build of the module is the main check that the names now resolve.